When a supervised class's data loads before the pager has made its schedule and service pages, those tabs stay empty. The pages only exist after the pager's first layout, which can come later. Both tabs should show the class whenever its data arrives, whether before or after the pages exist.

Right now SuperviseServiceFragment.setData goes straight to addImages, and the schedule fragment's setData works on its recycler. Both assume the fragment's view exists. The pager builds each page's view at its first layout, and the class request can finish earlier than that. In that case the views, such as rlImage in the service fragment, are not there yet and the data is never shown. initView in the service fragment does nothing. I will have setData always store the bean in a classData field and return early if the view is missing. initView will then replay setData when classData is set. If data arrives after the view exists, the flow is the same as today, and a later setData simply replaces the stored bean. I prefer this to making the activity wait for page creation, because each fragment then handles its own timing.

SuperviseTabFragment needs the same fix, keyed on rvTabClass being null. The test should let the class arrive after resume but before the activity becomes visible. It should then check that both pages' views exist and that the tabs load.